Reloading the inbox duplicates conversations. When the chats tab fetches its inbox content again, for example when the list refreshes, the same conversations appear more than once. Reloading any number of times should leave exactly one row per conversation, so the list stays correct.

The inbox test sets up conversations for Anna, then pushes a new message from Dina into an existing chat and checks that the recycler still holds 3 items. That covers new messages arriving, but not a second load of the list. If AllChatsFragment.getInboxContent is called again, it probably attaches another set of database listeners, or appends to the adapter's list without clearing it, so each conversation is added once per call. The fix belongs in the fragment. A reload should either reuse the listener it already has or detach the old one and clear the data before fetching again. Filtering out duplicate rows afterwards would hide the problem while listeners keep piling up. This connects to two of the other new tests, which check that closed screens stop following the database, so listener ownership probably needs fixing across screens.

For the test, I reach the fragment through the main view pager's adapter at position 1. I call getInboxContent twice, idle, and assert the item count is still exactly 3, the same as before the reloads.